The gift dialog's page fragment, CommonGiftDialogFragment, still builds against the old in-app base classes and helpers: BaseFragment, BaseEntity and QfCallback under the app's own base package, core.app.main's GiftService and DensityUtil, and ServiceFactory. The rest of the gift panel and the short-video screens now use the shared qianfanyun base library, so this fragment no longer fits. It should run on the shared BaseFragment, API callback, Retrofit manager, GiftService and density utilities. Loading, empty, failed and retry behaviour of the gift list must stay as it is, so the gift panel keeps working.

Right now the fragment extends the app-local BaseFragment and overrides initView(). It reaches a loading view through the field loadingView. It requests gifts with ServiceFactory.create(GiftService.class).getGiftList(giftType), wrapped in a QfCallback over the app-local BaseEntity. In initView it posts a Runnable on llVip so llVip has a height. The Runnable then sizes the loading view to that height, gives it a 7dp top margin through DensityUtil.dip2px, and only after that calls loadGifts(). Both the failed click and the empty click call loadGifts() again.

The need comes from the migration around this fragment. The new GiftDialog already imports com.qianfanyun.base.apiservice.GiftService, com.qianfanyun.base.entity.BaseEntity, callback.ApiCallback and network.RetrofitManager. It hosts pages of CommonGiftDialogFragment, so this fragment has to be built from the same pieces. Leaving it on the old types would mix two BaseEntity classes in one flow and keep a dependency on packages that are being replaced.

The plan is to swap each old type for its counterpart in the shared library rather than add an adapter layer:
- BaseFragment comes from com.qianfanyun.base.
- BaseEntity comes from the shared entity package.
- QfCallback becomes ApiCallback, keeping the same onOtherRet, onFail and onSuc-style overrides with reqType.
- ServiceFactory.create becomes RetrofitManager.getInstance().create.
- DensityUtil.dip2px becomes DensityUtils.dp2px from the wangjing utils library.

The shared BaseFragment probably names its lifecycle hook initViews() and exposes the loading view as mLoadingView. So the override is renamed, and every use of loadingView moves to mLoadingView. I need to check that the shared base class really declares both, and that nothing else still calls initView() on this fragment.

One API difference needs care. The old showEmpty took a boolean plus the message, and the shared LoadingView seems to take only the message. I drop the false and keep the text "没有可选择的礼物哦" unchanged. I should confirm the single-argument overload shows the message the same way, and that showFailed(reqType) and dismissLoadingView() keep their meaning. GiftSelectManager stays under core.app.main.widget.dialog.gift, since the new GiftDialog imports it from there too.

The behaviour to keep, and to test:
- onOtherRet (a non-success code) shows the empty state, not the failed state.
- onFail shows the failed state with reqType.
- A success with gifts builds the pages and dismisses the loading view.
- A success with an empty list only dismisses the loading view and does not show the empty message.

A test should also pin down that the first loadGifts runs only after llVip is laid out, that the loading view height matches llVip, and that its top margin is 7dp.

Beyond this fragment, the entity classes GiftDialogApiEntity and GiftDialogEntity must still fit the shared BaseEntity generic. The GiftService getGiftList signature in the shared library should be checked to confirm it takes giftType and returns Call<BaseEntity<GiftDialogApiEntity>>.